The APNs payload builder loses or mishandles alert data. If the alert is a plain string and I then set an action-loc-key, loc-key, loc-args or launch image, the original string text disappears instead of becoming the alert body. If no alert has been set yet, those setters, and the body setter too, silently do nothing. A payload whose data already contains an "aps" dictionary has that dictionary replaced when the aps is next touched. Equality between payloads is also wrong: extra keys or longer arrays on one side are ignored. Payloads should keep what was set and compare correctly.

Today every alert setter branches on the current alert value. If it is a JSONObject, the setter puts the new key into it. If it is a String, it builds a fresh JSONObject holding only the new key and stores that as the alert. A null alert matches neither branch, so calling the body setter or the action-loc-key, loc-key, loc-args or launch-image setter on a payload with no alert yet does nothing. In the String branch of every setter except the body setter, the old string is thrown away.

I'll turn the second branch into "not a JSONObject", so both null and String end up converting to a dictionary. In the four setters that don't set the body, when the old alert was a String I'll carry it over as ALERT_BODY, since that is what a plain-string alert means in APNs. The body setter doesn't need this because it writes ALERT_BODY itself. Keeping two separate ifs is fine: once the first branch runs the alert is already an object, so the negated check cannot also fire. I'm choosing this over a shared helper so the change stays small and each setter keeps its current shape.

getAps() only builds a fresh aps object when its cached field is null, and it then puts that object into the data. A payload built over existing data, probably from a parsed JSON string, would have its real aps replaced by an empty one. Before creating a new one, I'll read the existing one with optJSONObject(APS) from getData(). optJSONObject returns null when the value is missing or isn't an object, so the fallback still runs in those cases.

equalsJSONObject walks only o1's keys, so an o2 with extra keys still compares equal. Also, o2.get on a missing key throws JSONException, and that lands in the catch. I'll compare lengths first, and check o2.has(key) before calling deepEquals, so a missing key returns false directly and doesn't go through the exception path. equalsJSONArray loops over o1.length() only, so a longer o2 passes. A longer o1 makes o2.get throw a JSONException. A length check up front fixes both.

Tests should check these cases. A string alert followed by setting a loc-key gives a dictionary with both body and loc-key. Setting a launch image with no alert creates an alert dictionary. Building over data that already has an aps with a badge keeps that badge after another setter runs. Equality fails for objects that differ by one extra key and for arrays of different lengths, whichever side is larger, and holds for identical nested structures.